Logging into the chat service after app login has two problems. Every account uses the same fixed password instead of the user's own session token. When the chat login or registration fails for any reason other than "user does not exist", the loading dialog keeps spinning and the user gets no message. Chat accounts should use each login's token as the password. Any failure should close the loading dialog and show a login-failed notice.

Right now EaseLoginUtil's onError only handles code -1005. It calls goToRegisterEasemob and does nothing for every other code, so the loading dialog started through DialogUtil is never cancelled. The registration thread calls createAccountOnServer with a hard-coded "123456". When that fails, it catches the EaseMobException, prints it and stops, which leaves the UI stuck again. The server now syncs the chat password to the token it issues at each login, so registration has to use SharedPrefUtil.getToken(). EaseMobUtil's login needs the same token so the two stay consistent.

I'll add one failure path, loginFailed, and use it from both onError's else branch and the registration catch. onError and the registration thread both run off the UI thread, so it has to go through ac.runOnUiThread before it cancels the dialog and toasts R.string.login_faile. The alternative is to spread cleanup across each call site, and that would drift out of sync. Tests should check that the chat login works with the current token, that it fails with an earlier login's token, and that a successful login still opens MainActivity.